The memory-trim handling for Fresco calls helpers through cryptic single-letter names, `l.b()` and `l.d(...)` from `e.h.h.m.l`. Nobody reading the callbacks can tell what they do without chasing them down. The pressure listener has the same problem: it implements an opaque interface `c` with a method `a(b)`. I want these paths to read clearly, so that clearing the image memory caches and reporting trim events are obvious at each call site. The pressure listener should use Fresco's real memory-trim types. Behaviour must not change. Every trim level should still report its event, and the same levels should still clear caches.

Today `FrescoMemoryTrimCallbacks` clears caches and reports events by calling `l.b()` and `l.d(tag)`. `onLowMemory` calls `l.b()` and then reports "ClearImageMemoryCache" and "SystemLowMemory". In `onTrimMemory`, the COMPLETE/MODERATE/BACKGROUND group and the RUNNING_CRITICAL/LOW/MODERATE group each do the same. `TRIM_MEMORY_UI_HIDDEN` only logs. After the switch, `l.d("SystemTrimMemory" + level)` runs for every level, listed or not. The behaviour is fine. The names are the problem: the class-level comment has to explain itself in terms of "l.b" and "l.d", which is a sign the code isn't self-describing.

I'll add a small `FrescoHelper` class with two static methods. `clearMemoryCaches()` guards on `Fresco.hasBeenInitialized()` before calling `Fresco.getImagePipeline().clearMemoryCaches()`. `reportEvent(String)` logs the event under the "FrescoHelper" tag. I could instead rename `l` in place, but a named helper next to the callbacks keeps both listeners on one entry point. The initialization guard also means that cache clearing in a trim callback that arrives before Fresco is set up becomes a no-op instead of touching an uninitialized pipeline. Whether `l.b` had an equivalent guard still needs a look.

In this file the change is mechanical. Each `l.b()` becomes `FrescoHelper.clearMemoryCaches()` and each `l.d(...)` becomes `FrescoHelper.reportEvent(...)`. I'll rewrite the class comment in plain terms. The switch grouping and the trailing per-level report stay as they are, and so do the misleading "COMPLETE" log for the MODERATE/BACKGROUND levels and the UI_HIDDEN path that skips clearing.

`FrescoMemoryPressureListener` has to change alongside. It moves from `c`/`a(b)` to `MemoryTrimmable.trim(MemoryTrimType)`, keeping the same three acting levels and the try/catch around the calls. Other callers of `l` probably exist and need checking.

Tests should pin down several things. `onLowMemory` clears caches and reports both tags. Each listed heavy level clears and reports "ClearImageMemoryCache". UI_HIDDEN does not clear. Any level, for example 20, reports "SystemTrimMemory20". Clearing before Fresco is initialized should not throw.